The effect steps in the editor and console flow are typed on `a.f.c.a_2` as their world parameter. That name is unclear and tells a reader nothing. It should be replaced with a readable unit type, used the same way in every step, so the effect signatures can be understood and kept consistent.

CompileStep extends `app.lazy.Effect.Fn.FnBase` with `a.f.c.a_2` as its input type. Its `apply` takes a `Lazy` of that type as `world`, passes it to `readState`, and reads a String back. The world value is only threaded through, and the meaning of the type name is unclear. The same parameter appears in ReadInputStep, CompileAndRunFn and its anonymous forked step, ErrorPrefixStep, EvalPipeline, EvalPipelineStep, QueueEval and EnterKeyHandler's result type. These classes compose with each other, so they all have to switch together or the generic signatures will stop lining up.

I am using `app.types.Types.Unit`, which fits a token that carries no data. I am not dropping to raw types, because that would lose the little checking the generics still give. Behaviour does not change, since `world` is only forwarded. Other users of `a.f.c.a_2` probably still need a look. The test to run is a full compile of the chain, plus a check that a compile run still sends an "E "-prefixed result to the error dialog and any other result to the pager.